Two problems on the interactive (shake) screen. First, when an activity starts or ends more than a day away, the countdown shows only the hours left within the current day. An activity 25 hours away shows "01" hours, so the whole days are lost. The hours field should carry the full number of hours. Second, when a shake gets no usable answer, for example because the server is unreachable, returns 500 or returns an unexpected code, the user gets no explanation. The user should see a short message saying so and should be able to shake again.

The countdown handler fills time_shi from GetTimeUtil.getHour for both the not-started and in-progress branches. Minutes and seconds come from getFen and getMiao. Judging by the symptom, getHour probably returns hours modulo a day. That is right if days are shown separately, but this screen has no days field. I won't change getHour itself, since other callers may rely on it. Instead I compute hours directly as the millisecond difference divided by one hour, cast to int, for both branches. I keep getFen and getMiao as they are, because minutes within the hour are still what they show.

In the three shake-result paths, a 500 response and the no-response else branch send message 10, and any other unknown code sends 5004. Those probably reach no case that tells the user anything, so the shake just fizzles. I am adding one failure message constant and routing all three outcomes in all three request methods to it. The 5011 and other known codes keep their existing handling. In the handler, the new case sets doMsg to R.string.kong. It then deliberately falls through into USERGETLOTTORESULTACTIONING, which already shows doMsg as a toast. That reuses the rejection path instead of duplicating its toast and reset logic. I need to check that this path leaves the sensor listener registered and the result web view hidden, so shaking continues.

Tests should pin both behaviours. For the countdown, I set a lotto starting about 25 hours and 1.5 minutes out and expect "25" hours and "01" minutes. For the failure, I point ServerAddress.PROPERTY at an unreachable local port and fire an accelerometer event. I then wait for the kong toast and check that runWebView stays GONE and that exactly one sensor listener remains. The finally block must restart TestServer so later tests get a working server again.